Recorded task rows are glitchy. When starting a recording fails, the error toast appears, but the play button stays disabled and the record button still looks like it is recording. A recycled row that previously held an approved task keeps its record button hidden even for unapproved tasks. The corner image sometimes ignores its computed size. Each row should reflect its real state.

In RecordTaskItemHolder, when voiceRecorder.startRecord() returns a VoiceRecordError, the code only resets the recording flag to false and shows a toast. The UI that was switched into recording mode is never switched back. So audioPlayButton stays disabled and recordButton keeps its recording appearance. I'll re-enable audioPlayButton and call recordButton.stopRecord() in that error branch, before the toast. That mirrors what a normal stop probably does, and it keeps the flag and the visuals in agreement. I should confirm that stopRecord() is safe to call when no recording actually began.

In bind(), the record button is set to GONE for TaskState.Approved but is never made VISIBLE again. That is a classic view-recycling leak, so I'll add the else branch rather than trying to reset views somewhere else.

For the corner image, when existing params are non-null the height and width are mutated in place but never reapplied. I'll call setLayoutParams so a layout pass is requested.

A test should cover three things: a failed start leaves the play button enabled and the record button idle; binding an approved task and then an unapproved one into the same holder shows the record button; and the corner image's layout params carry maxWidth and maxHeight.